The image permission callbacks still refer to the fragment's launcher as "permissionAR" in the local variable, the doc comment and the uninitialized-property error. The field is actually `permissionLauncher`. Both callbacks should use the real name so that errors and comments point to the right field.

ImagesDeletePermissionCallback sets viewModel.pendingCount to 2. It then reads fragment.permissionLauncher into a local named permissionAR. If that local is null, it calls throwUninitializedPropertyAccessException with "permissionAR". Otherwise it launches the request. The name "permissionAR" does not match any field, so a crash report would send someone looking for a property that does not exist. The Javadoc has the same stale name. I rename the local to launcher, pass "permissionLauncher" as the message, and fix the comment. I keep the comment noting that the throw happens after pendingCount has already changed, because that ordering is unchanged. Behaviour stays the same: the null check, pendingCount value and launch call are untouched.

ImagesWritePermissionCallback is the mirror case with pendingCount 1, so it gets the same renaming. Other places may still use "permissionAR" and need a look. A test could assert that the exception message names permissionLauncher when the field is unset, and that pendingCount is 2 or 1 respectively even then.